The generated repository factories, including the one that builds WatchMeNowRepositoryImpl, implement and accept a ClassNameProvider type rather than the standard javax.inject Provider interface. This factory imports it from a `provider` package, while sibling factories import it from an `inject` package, so the factories do not agree on one type. They should all use the standard `javax.inject.Provider`, so that the dependency-injection graph and any callers can pass ordinary providers to the constructor and to `create`, and so that every factory shares one consistent contract.

Right now WatchMeNowRepositoryImpl_Factory implements ClassNameProvider<WatchMeNowRepositoryImpl>. It holds five ClassNameProvider fields for WmnStoryStore, MediaFileStore, WMNApi, UserSession and Api, and takes the same five types in both its constructor and the static `create` method. Its import points at `provider.ClassNameProvider`. The Faq, Frame, Config and Mas factories import `inject.ClassNameProvider`. Whether those two names even refer to the same type is unclear. Either way, nothing outside these files should have to know about that wrapper. Code that expects a javax.inject Provider probably can't hand one to these factories, and the mismatch in packages is likely to cause compile or wiring trouble.

The fix I'm choosing is to switch the import to `javax.inject.Provider` and swap the type name wherever it appears: the implemented interface, the five fields, the constructor parameters and the `create` parameters. One alternative would be to keep ClassNameProvider and just settle on a single package for it. That would still leave the factories with a contract the rest of the injection setup doesn't speak, so I'm not doing that. Another would be adapting between the two types at the call sites, but that adds glue code to every site, and a straight type change costs nothing. I'm keeping the field names as they are, including the ones that don't match their types, such as storiesInitializerProvider for WmnStoryStore, imageRepositoryProvider for MediaFileStore and userManagerProvider for UserSession. Renaming them isn't part of this job.

Behaviour shouldn't change. Per the class comment, `get()` resolves all five dependencies eagerly and none is deferred. Those calls just use each provider's `get()`, which exists on javax.inject.Provider with the same shape, so the body of `get()` and the `create` delegation to the constructor can stay as they are. The argument order also has to stay exactly the same, because callers rely on position.

Other things need to change alongside this. The sibling factories need the same conversion so that every factory shares one interface. I also still need to check for leftover references to either ClassNameProvider package, and for any component or module code that builds these factories with the old type. The dependency that supplies javax.inject has to be on the classpath, which I'll verify in the build configuration. A test should build the factory through `create` with plain javax.inject providers and check that `get()` returns a WatchMeNowRepositoryImpl. It should also confirm that each of the five providers is called once per `get()` and that the factory can be assigned to a Provider<WatchMeNowRepositoryImpl>.